The login and registration runnables that parse the server's JSON reply are hard to read. Their local variable names say nothing about what they hold: childArray, stringArray and stringObject in the login handler, jsonobject1, jsondata and jsonarry_Departments in the register tasks. The login handler also casts the activity to Context before closing the progress dialog, which is noise, since the other runnables pass the activity directly. I want these names to describe the projects, departments and result codes they carry, and the call styles made consistent, so the parsing logic is easy to follow. Behaviour must stay exactly the same.

The login runnable posts the request with HttpUtil.httpPost and reads the "result" field. On "0" it closes the dialog, makes the button clickable again and shows the "msg" toast. Otherwise it reads the user data. It builds LoginActivity.projectList from the "Projects" array. Then it walks the "Departments" array and writes each department's name and ID onto the project whose ID matches the first DepartmentInfos entry's ProjectID. The logic is fine. The names are what hurt. The project array is called childArray and the department array stringArray, and each department element is stringObject, although it is a JSON object and not a string. In the nested loop that matches departments to projects, those names make it hard to tell which side is which.

I will rename them to projectArray, departmentArray and departmentObject. projectObject is already a good name, so it stays, and so do the loop indices i and j. I could go further: pull the matching into a helper, or replace the repeated (ProjectEntity) LoginActivity.projectList.get(j) casts with a typed local. I am holding back on that, because I want the change to be purely cosmetic and easy to review. Reordering or restructuring the lookup risks changing which project wins when IDs repeat.

The two calls to AppUtil.closeDialogIfShown, one in the "0" branch and one in finally, cast the activity to Context first. The register tasks already call it with just activity. Presumably the activity is a Context subclass, so the cast adds nothing and the overload chosen should not change. That is an inference, so I should confirm that closeDialogIfShown has no competing overload that the bare argument would pick instead. Once the casts are gone, the android.content.Context import is unused and can be dropped, provided nothing else in the file uses it.

The same naming pass applies to the register runnables. RegisterSetHospitalInfoTask and RegisterSetDoctorLoginTask use jsonobject1, jsonresult and jsondata. In RegisterSetHospitalInfoTask a ProjectEntity is even named adapter. RegisterSetOkRunnable has success_flag, mJsonObject_userInfo and the jsonarry_* family. I will settle on jsonObject, resultCode, dataObject or userInfo, projectArray, departmentArray and departmentObject across all of them, so the files read alike. Every JSON key string and every static field assignment must stay exactly as it is. Care is needed in RegisterSetOkRunnable: it fetches "Departments" twice into two arrays, and I will keep both fetches rather than merge them.

There is no new behaviour to test, so the useful check is a regression one. Feed the login runnable a canned success response with two projects and departments that point at them by ProjectID. Confirm that each ProjectEntity ends up with the right department name and ID. Also check that a "0" response still shows the msg and re-enables the button. Equivalent checks on the register tasks' static fields would guard the renames there.